The set-information screen's band-read test only covers a bare band. It never covers the state RegisterActivity leaves behind: the band linked through the UART service, then the application's connected flag (isScanning/setScanning) cleared. In that state the screen should still pull the user profile (0x37 then 0x41) into its views, including heights above 127. The test should reproduce that state before opening the screen, so a regression in this common path is caught.

Today setUp calls Host.boot() and throws away the UartService it returns. readsTheProfileFromTheBand then opens the screen straight away and checks name, sex and the other fields. That proves the 0x37/0x41 parsing but not the real sequence a user hits after registration. There the service has linked the band and the application-level flag has been reset. The flag is exposed as isScanning/setScanning, though it behaves as a connected marker, and the naming is unclear. I keep the returned service in a field so the test can drive it: initialize it, connect to band.mac, wait with Band.runUntil up to 15000 ms until MyApplication reports the flag set, then clear it with setScanning(false). Only then does openSynced run and the existing assertions apply. Waiting on the flag, not sleeping, ties the test to the link actually coming up and keeps it stable under Robolectric.

The band's MAC carries colons. The bonded-device lookup in UartService strips colons only from the device address, not from the requested MAC, so a colon-formatted MAC probably never matches there. That matching should ignore colons on both sides, and its doc comment should say so. Separately, the vCard telephone label hex in MpFragment is wrong. I am fixing it alongside, and NDEFTagActivityTest should assert the exact TEL;CELL line with CRLF around it. The profile test should pin down that the fields still read correctly after the flag is cleared.